The market address screen no longer builds. It constructs the logistics request parameters, the step and address events, and the selected logistic/address result with named arguments that the parameter and result classes probably no longer declare. The screen needs to build again, and its behaviour should stay the same. It must still request the logistics list for the chosen store, delivery types and address, and still open address editing and the edit step. It must also still return the chosen courier, its fee, the address details and the usage type to the caller, so checkout keeps receiving correct delivery data.

This activity builds several objects using named arguments. It calls `postOrderLogisticsList` with an `OrderLogisticsParams` in three places: when an address is selected, after an "ADD_ADDRESS" event, and on first load. It posts a `StepParam` for editing and an `AddressParam` for "EDIT_ADDRESS". It also builds a `SelectLogisticAddressResult` in two branches, a regular one and an island one. All of these pass arguments under names such as `storeId`, `type`, `addressId`, `addressType`, `addressInfo`, `logisticsName`, `logisticsFee`, `addressDetail`, `addressPerson`, `addressPhone` and `logisticsType`. As far as I can tell, the class declarations now use different names, so these calls stop compiling.

The cause is a naming mismatch at the call sites and not a logic error. I could rename the class properties back, but other code that already uses the current names would probably break, and `OrderLogisticsParams` is a request body whose property names likely decide the keys sent to the server. That would risk changing what the backend receives. Updating this activity to match the declared names is the smaller and safer fix. The names I will use are `store_id`, `way` and `address_id` for the logistics params, `data` for the step payload, `address` for the address event, and `logisticName`, `logisticCost`, `addressName`, `userName`, `userPhone` and `useType` for the result. I still need to confirm each one against its declaration before relying on it.

The values passed stay exactly as they are. The store id still comes from `params?.storeId` and the delivery types from `ids`. The address id is `params?.addressId` in the selection handler, and an empty string on first load and after adding an address. In the result, the courier id, name and postage come from the selected `OrderLogisticsInfo`, and the address fields come from `whole_address`, `name` and `phone`. The island branch still chooses between `postage` and `outPostage` depending on `mLogisticsAdapter?.mSelect == 0`. The regular branch still takes the usage type from the logistic's `use_type`, and the island branch takes it from the address's `type`. I will update the comment that explains this difference so it refers to `useType`.

Some points need care. The two leading positional `0` arguments of `SelectLogisticAddressResult` and the positional `null` in `StepParam` are placed before named arguments. Kotlin accepts that only when each positional argument sits in its declared position. So I must check that the first two result parameters and the second `StepParam` parameter still come where these calls assume. I must also check that `logisticsStoreId` and `logisticsStoreName` keep those exact names, and that the `param` argument of `AddressParam` ("IS_HEIMAO" when the logistic id is 5) is unchanged.

Nothing else in the activity should need to change. The observers, the adapter selection logic and the way the result is returned all stay the same. Whatever consumes `SelectLogisticAddressResult` presumably already reads the renamed properties. I should still search for other places that build these same classes with the old names, in case they are outside this activity.

A test should pin the field mapping, because renames like these make it easy to swap values silently. For the regular branch, it should check that `logisticCost` equals the selected courier's postage and that `useType` reflects `use_type`. For the island branch, `logisticCost` should switch to `outPostage` when the inner selection is not 0, and `useType` should come from the address type. It should also check that `addressName`, `userName` and `userPhone` carry the whole address, recipient and phone respectively. Finally, it should check that the logistics request sends the store id, types and address id under their intended keys.